In the geofence job service, the info and debug messages still go straight through `Timber`. Other geofence and location classes are being moved onto the `u.a.a.d` logging entry point. As long as this service stays on `Timber`, the safe-zone monitoring and manual safe-zone check messages are written in two different ways depending on the class. I want this service's info and debug calls to use the same entry point, at the same severities and with the same message text and arguments. Then the whole geofence flow is logged uniformly and can be read in one place.

This service logs at three severities. It logs at info when location monitoring is allowed and it adds safe zones. It logs at info again after `addGeofences` succeeds, with the total count, and when it removes all geofences because permission, tracking or location services are off. In `checkLocation` it uses debug for the "manually checking" messages. It uses info for the three early-return failures and for handing an event to `GeofenceRefineLocationForegroundService`. Its one error call is `Timber.e(e)` in the catch for `TimeoutException`, `ExecutionException` and `InterruptedException` around the `Tasks.await` call.

The sibling classes are moving to `u.a.a.d` with a fixed mapping. Warnings become `e`, info becomes `c`, debug becomes `a`, and errors become `b`. A tagged call such as `Timber.tag(tag).i(...)` becomes `u.a.a.a(tag).c(...)`. The name `u.a.a.d` itself is unclear, but the mapping is applied the same way everywhere, so I follow it here. Every `Timber.i` in this service becomes `u.a.a.d.c` and every `Timber.d` becomes `u.a.a.d.a`. The format strings and arguments stay exactly as they are, including the `%d` for `geofences.size()` and the `%s` slots filled by `AppHelper.describeLocation(location)` and `safeZoneEvent.toString()`.

I am keeping each message at its current level rather than folding them all into one severity. The manual-check flow relies on debug for the step-by-step messages and info for the outcomes. Collapsing them would make the log harder to filter. I am also not rewording any message, because anyone searching the logs for these strings should still find them.

The `Timber.e(e)` in the catch block is out of scope for this pass, since the task covers only the info and debug calls. Because that call still uses `Timber`, this file has to keep its `timber.log.Timber` import. That differs from the receiver and the location services, where the import goes away. The control flow does not change at all. The `canMonitor` and `canLocate` checks, the saving of monitored safe zones, `removeAllGeofences`, and each early `return` in `checkLocation` stay where they are. Only the logging receiver changes. Other classes in the geofence and location packages will probably need the same treatment. I should search for the remaining direct `Timber` uses and check each one against the mapping.

A test should pin down that each branch still emits its message at the expected severity through the new entry point. For example, with location permission denied or tracking disabled, one info-level line about removing safe zones should appear, followed by the geofence removal. A successful add should log the count. The validate-sequence failure and the refine hand-off in `checkLocation` should each log at info with the event string. The "manually checking" lines should be at debug. A planted tree or a fake logger that records level, format and arguments would let the test assert all of that without depending on real location services.